Every screen that talks to the backend has its own hard-coded server address, including host, port and path, written straight into the request code. Some of them already disagree about which host they point at. Moving to another server, or just keeping the endpoints consistent, means hunting through many classes. Every endpoint URL should be defined in one place, so the server can be changed once and all features follow.

In NoticeFragment, httpGetColumn, httpGetGallery and httpGetNotice each build a full literal URL. They all use the same host and differ only in the announcement path (channel, turn, announcement) and the query string. The same pattern repeats across the app: the notice detail, the password change, praise, appointments, the basic-info and tax-info screens, and message detail. Some of these use a host ending in .1 and others one ending in .10, so the app probably talks to two servers without anyone meaning it to. I plan to reference named constants in the existing com.brivazo.tt.config.ConnectConstant class, such as I_COLUMN, I_GALLERY and I_NOTICE, rather than keep a per-class base string. A local base constant in each file would still leave the host spread across many files.

The constants need to hold the bare endpoint path with no query string. Callers keep appending "?category_id=…" or "?id=…" themselves, so the "?" must not be doubled. I_NOTICE is shared between the paged list and NoticeDetailFragmentActivity's detail call, so both have to resolve to the same announcement path. ConnectConstant has to define every constant referenced from each call site, and I need to settle which host is correct. A simple test should assert that each constant concatenates with its query suffix into a well-formed URL on the chosen host.